Retrying a measurement after a failure does not work reliably. A failed body reading leaves partial data behind, so the retried result can be wrong. After a failure, a dropped connection no longer closes the screen, even after a retry. A failed BLE write or notification setup shows nothing, so the screen just waits. An ECG failure needs the same retry path. After unbinding, the bind screen still shows the device name instead of the "unbound" text. Users need retries that give clean results and a bind screen that tells the truth.

The scale fake used to fail by replacing its whole reply with a single error packet. That never let partial data reach the app, so the tests could not catch a retry that keeps the old buffer. Now `failing` swaps only the last packet for the error, as when someone steps off mid-measurement. Partial data does arrive first, which matches the real failure. In MeasureBodyActivity, the retry has to empty `sb` and reset `isSuccess`. The body test should check that the record handed to ResultBodyActivity has exactly 64 items in `getDataList()`. If leftover bytes from the failed attempt were kept, that count would be wrong.

The old assertion compared `commands.get(0)` with `commands.get(2)`, which depends on exact command order. I would rather check that the first command appears exactly twice in `scale.commands`, using `Collections.frequency`. That states what I mean, that the test command was resent once, and it does not depend on what else gets written between attempts. The ECG test becomes a retry test. The fake fails once, the test presses the positive button on the androidx AlertDialog, and then expects ResultEcgActivity with the same checks as before. The ECG screen probably needs its own failure dialog with a retry that clears its state, and I still need to look at that.

For unbinding, BindDeviceActivity sets `tv_unbound` in `setUnboundDeviceData`. Waiting only for the device list to empty is not enough. The test should also wait until `tv_bind_device` reads that string. In the scan screen, a JkomB name with an unknown suffix should close the screen, and onDestroy should drop a pending scan or connection. The measuring screens unsubscribe notification and write in onDestroy but keep the connection. Their error consumers now show the failure dialog.